Some news posts come with a featured image that has a source URL but no size data. Other posts have size data but no thumbnail size. When such a post arrives, building its list entry crashes with a null dereference, and the post never shows. Such posts should still produce an entry. The image source should be kept. The thumbnail, medium URL and width should each be left empty when their data is missing.

The NewsEntryBuilder constructor only checks that news.getImg() and news.getImg().getImg() are non-null. It then follows getfImage().getImageAttachmentSize().getFeaturedImageThumb().getUrl() for thumbUrl. In the second block it follows getFeaturedImageMedium() and getfImage().getWidth() without guarding anything. So a post whose featured image has only a source blows up at getfImage(). So does a post whose attachment meta lacks the thumb size. I could catch the exception around the whole lookup. But that would also throw away imageSource and the medium URL when only the thumbnail is missing. Instead I'll extend each condition with null checks down the chain. Each field then degrades on its own. The thumb condition needs getfImage(), getImageAttachmentSize() and getFeaturedImageThumb() guarded. The medium condition needs getfImage() and getImageAttachmentSize() guarded. The width assignment gets its own getfImage() check. imageSource is still set whenever getImg() and getImg().getImg() are present.

Tests should cover two posts parsed through ObjectMapper. The first is a bare source with no attachment meta: thumbUrl is null and imageSource is kept. The second has meta with only a medium size and a width of 600: thumbUrl is null, mediumImageUrl is set and imageWidth is 600. Callers that read imageWidth or mediumImageUrl may need a look to confirm they tolerate null.